The notification popup no longer lines up with the classes around it. Its collaborators for the popup container, widget host, layout insets, drag-dismiss notifier, widget resize sizing, reveal animation and haptics have new names and shapes, so the popup has to be brought back in line with them. There is also a real gap: when a user drags the popup past the dismiss distance of its elastic frame, nothing closes it. The popup should close on that gesture, and otherwise behave as it does today: same placement, resize slider, inline reply and reveal.

Today NotificationPopup takes a ViewContainer and an InstallationId. It implements NotificationListener and registers itself on dragDismissLayout.notifier through addListener and removeListener. It reads insets via onWindowInsetsChanged, where it casts the layout state to ScreenLayoutState and uses insets, imeHeight and topMargin. To get the widget host it casts the installation id to WidgetHostProvider. Resize dimensions come from WidgetResizeInfo.from, whose bounds are already floats. The collaborators these calls go to have been reshaped. The container is now a PopupContainer. The widget source is a WidgetHostManager that exposes getWidgetHost(), and the widget host it returns exposes hostViews. The insets holder is FavoritesPaddingController, with primaryInsets, bottomPadding, topPadding and density. So the class has to follow them.

I would rather retype the constructor parameters and the matching vals than keep casts that turn the new types into the old ones. Since installationId becomes a WidgetHostManager, the WidgetHostProvider cast goes away and getWidgetHost() is called directly. The deferred-view filter now tests DeferredWidgetView before it accepts a HomeWidgetHostView. Resize sizing now comes from PaddingResultFactory.computeSize with the same three arguments, and it returns an integer range and a height. Because of that, the slider bounds become range.first and range.last turned into floats, and the starting value becomes height as a float. The checkNotNull stays, so a widget set that cannot be sized still throws "Failed to load widget resize dimensions".

The user-facing gap is drag-to-dismiss. The popup registers on the elastic frame's notifier, but it does not act when the drag passes the dismiss distance. I will implement the drag-dismiss callback and have it call dismiss(). I think this is better than watching translation in the layout listener, because the frame already decides when the threshold is crossed. dismiss() already runs the exit animation and the teardown, and the teardown calls notifier.remove(this), so the registration stays balanced. The notifier's methods are now add and remove, and the inset callback becomes onEvent. The notification callbacks are renamed to dispatch, onNotificationChanged and onActiveSessionChanged, and they keep their current bodies.

The rest is plumbing. The quick reply calls reply.pendingIntent.send(appContext, 0, it) directly and still logs "quick_reply_sent". The reveal is built with AnimationHelper.createCircularReveal. Its listener is now ViewAnimatorListener on rootView, and the start is posted as a lambda, so it still runs after the current layout pass. Haptics go through Registry.createHapticEffect(...).onClick. The scroll flag becomes a plain BooleanRef that ScrollStateListener reads through the popup's getters. The no-long-click listener becomes a lambda that returns false, and the exit animation uses Interpolators.exitInterpolator. RefreshTask has to exist as a suspend lambda over refreshRecycler. That is probably worth a second look where it is launched.

Some edge cases must not move. The height clamp still takes the larger of the bottom inset and bottomPadding, adds a 64dp top margin, and coerces into 80dp to 500dp. The comment's example of 2058 becoming 1500 at density 3 should still hold with the new field names. A touch exactly at the midpoint still anchors to the start edge. Observer removal still depends on a new ObserverWrapper being equal to the one registered. A drag dismiss that lands during the entry or move animation goes through the same dismiss() path, so I should check that dismissing twice is harmless.

Tests should cover these points. Dragging past the dismiss distance closes the popup and unregisters it from the notifier. The slider's valueFrom and valueTo match the first and last of the computed range, and its value matches the height. The inset math gives 1500 for screen 2400, top 90, bottom 60, IME 0 at density 3. A sent quick reply fires the pending intent and logs the event.